The empty-posts screen's button is labelled "前往设置" (go to settings), and the caller wires it to open settings. Yet the parameter, the callback, the button's comment and its text composable are all named as if the button cleared filters. Anyone reading or wiring up `PostScreen` is misled about what the button does. The names should describe the real action, going to settings, so the API and the visible behaviour agree. Nothing the user sees or experiences should change.

Today `PostScreen` takes an `onClearFilters` callback with a default no-op and passes it down to `EmptyPostsView`. There it is bound to a `Button` that appears only when `hasPosts` is false. The button's content comes from a `ClearFiltersButtonText` composable, which renders "前往设置" in bold. In the composition layer that builds `PostScreen`, the argument is `{ onSettingsChange(true) }`, so pressing the button opens settings. Nothing in that path clears filters. The name is simply stale. It suggests the button resets filter state, which is wrong, especially because `hasActiveFilters` is a separate input to the same view.

I'm choosing a rename over keeping the name and documenting it. Another option would be to make the button actually clear filters, but the label, the guiding comment about updating when data is cleared, and the caller's wiring all say settings is the intended destination. So I'm renaming the parameter to `onGoToSettings` at both the `PostScreen` and `EmptyPostsView` levels, renaming the private text composable to `GoToSettingsButtonText`, and updating the inline comment. The defaults stay as empty lambdas, and the button text, styling and visibility condition stay as they are.

Because `onClearFilters` is a public named parameter, every call site that passes it by name must be updated. The one in the composition layer that passes `{ onSettingsChange(true) }` is known. I still need to search the project for other callers, previews or tests that use the old name, since Kotlin named arguments fail to compile once the name changes. A test should confirm that when there are no posts, the "前往设置" button is shown and clicking it invokes the settings callback.